The `getRange(now, j)` API on `DateRange` and its subclasses is hard to read. The name `j` says nothing, and `now` suggests the count must start at the current time, though any timestamp works. The parameters and Javadoc should say plainly what they mean, with no change in behaviour.

The abstract `DateRange.getRange(long now, int j)` and its overrides take a start timestamp and a signed count of ranges. The names mislead. `now` implies the current clock, when callers can pass any time. `j` reads like a loop index. I'll rename them to `time` and `offset` everywhere. That covers the abstract declaration, the `MonthRange` and `YearRange` overrides, and probably other subclasses such as day or week ranges, which still need a look. I'll also reword the Javadoc and the inline comment in `MonthRange` to match. Java parameter names are not part of the signature, so callers don't change.

While I'm in `YearRange.createRange`, the literal `0` and `11` month arguments become `Calendar.JANUARY` and `Calendar.DECEMBER`. That makes the "months are zero-based" remark unnecessary, so I'll drop it. Nothing changes behaviourally. Existing tests should still pass, and a test could pin that a year range spans January 1 00:00:00.000 to December 31 23:59:59.999, including for negative offsets.